The billing-success screens (and several other activities) point their view bindings and click handlers at `R.id_2.*`. That is not where the project's view ids normally resolve. These screens should bind their text views and finish buttons through the standard `R.id` resource ids. That lets them compile and find their views at runtime, and lets the history and reorder buttons work.

`CheckBillingSuccessActivity` binds `tvBatch`, `tvNumber`, `tvTime` and `btnOneMore` with `@BindView(R.id_2...)`. Its `@OnClick` covers `btn_finish_history` and `btn_finish_reorder`, and `onClick` compares `view.getId()` against the same `R.id_2` constants. It is unclear what `id_2` refers to. The layout ids are probably generated under `R.id`, so every reference should point there. I'd rather repoint the references than add some `id_2` alias class, because an alias would keep two names for one id and drift over time.

The matching `_ViewBinding` classes call `findRequiredView` with those constants and throw if the id is missing, so they must change with the activities. The same goes for `BringOutBillingSuccessActivity`, `SuggestionsBackActivity`, `ProductDetailActivity` and probably other screens. `BringOutBillingSuccessActivity` uses the ids as `switch` case labels, which needs `R.id` values that are compile-time constants. That probably holds for this module, but it still needs a look. A test should open the check-billing success screen, confirm the three text views bind, and check that history posts finish type 2 and reorder posts type 1.